The plan member detail screen asks for the logged-in user again each time it needs one. It does this when filling the username and nickname fields and when replacing a member's stored record. It should use the user the activity already holds, so display and data updates stay consistent.

Right now PlanUserInfoActivity calls getUser() four times. Two calls use safe calls, `getUser()?.username` and `getUser()?.nickname`, to fill the `username` and `name` fields. Two use `getUser()!!.username!!`: the `del` call and the `add` call on PlanUserInfoDao, inside the loop that matches `vo.userCode` to the current `planUserInfo.userCode`. Each call probably does a fresh lookup. Within one operation the delete and the re-insert should clearly belong to the same user, and that is not guaranteed if each step fetches the user on its own. I want every use to read the activity's `user` reference. I still need to confirm that BaseActivity exposes it and fills it in before these paths run. The sibling ScMemberDetail activities are also tidying their user handling, so this fits that direction.

I am keeping the null handling the same. The display path stays `user?.…`, so a missing user still leaves the fields empty. The update path stays `user!!.username!!`, so a missing user still throws just as it does now. A test should check that the displayed username and nickname come from that user. It should also check that the delete and the re-add for a matching `userCode` use the same username.